ChatDetails today is a generic holder whose fields (rowId, start/end dates, entries, headers, count, label) do not match what the cache actually stores about a chat's last event. It should describe that last event directly: who did what, when, with which files. That lets ChatSummary and the data store fill it straight from cached event rows.

Right now ChatDetails holds fields like rowId, startDate, endDate, startId, endId, count, label, headers and extras, plus a member list and a lastMessage. None of them lines up with a cached event row. That row has an eventId, a chat id, a message, an EventType, payload and metadata maps, a date and a removal date. ChatSummary is being reshaped to carry a lastEvent of type ChatDetails, so the holder should mirror the event instead. I'll give it eventId, groupId, message, an int type, removed, date, the payload and metadata maps, messageId, the acting account, the affected accounts, and the files as ChatEntry items.

I'm keeping type as an int code rather than holding the EventType enum. The class doc states the range: 1 to 9, with 11 meaning unknown. The mapping from EventType still needs a check so unmapped values land on 11. removed stays a Date rather than a boolean, to match dateRemoved.

Every former field name goes away, so the store and any readers of ChatDetails have to be updated, and I still need to check for callers. A test should build a ChatDetails from a ChatEvent and check the following:
- the ids, message, dates and both maps carry over;
- the type code maps correctly, including the unknown case;
- the files and accounts are filled in.